The composable lambdas in this file, and in many others like it, guard their trace markers with calls on ComposeRuntime: isTracingEnabled, beginTrace and endTrace. The wanted outcome is that they use the Compose runtime's own tracing entry points on ComposerKt instead. Composition tracing should then go through the runtime's standard hooks and appear in real trace output, as other Compose code does.

Right now BannerSectionLambda checks ComposeRuntime.isTracingEnabled() before it calls beginTrace with a name string, the key 706832933, the changed flags and -1. After renderPromoBanner it checks the same flag again and calls endTrace. I want these markers to go through androidx.compose.runtime.ComposerKt: isTraceInProgress, traceEventStart and traceEventEnd. That API takes the arguments in a different order, so the key, changed and -1 come first and the name string comes last. I keep the name and the numbers exactly as they are. I also keep the rule in the existing comment: each start is paired with an end, and both sit behind the same check. I only swap the entry points and do not restructure the lambda.

I need the ComposerKt import. I'm also adding the Composer import alongside it, to match the other files getting the same edit, though I should check whether it was already being resolved. The same mechanical rewrite applies to the sibling lambdas and to ViewModelKt, and probably to files beyond those. Once the rewrite is done, a search for any remaining use of ComposeRuntime tracing is worth running. A test should check that with tracing active, each composition emits one start event with the expected key and name and one matching end. With tracing inactive, neither should fire.